Picking several photos in quick succession in the photo render screen can show the wrong or a corrupted result, or fail intermittently. Each pick starts a background render that shares one input, config and buffer with the others, so overlapping renders interfere with each other. Renders should not overlap, and each photo should end up showing its own rendered output, or the Glide-loaded image when rendering fails.

Each photo pick starts a new Thread. That thread lazily creates renderInput and the related config and buffer once, then reuses them, changing only the size and pixel data for each photo. Nothing stops two threads from running at the same time. One thread can overwrite the shared buffer while another is rendering from it, or two threads can both see renderInput as null. The output is also used too late. The code posts a Runnable that reads output.getImageBuffer() on the UI thread, but output is handed to NveEffectKit.getInstance().recycleOutput after the post, so by the time the Runnable runs the buffer may already be recycled.

I'll wrap the whole prepare-render-recycle section in a synchronized block on MineEditPhotoRenderActivity.this. That serializes renders and makes the lazy initialization happen only once. Per-thread inputs would defeat the point of reusing them. I'll also decode the Bitmap with BitmapSaver.bytesToBitmap on the worker thread, before recycling, and post only the finished Bitmap. The null check on the bitmap and the NO_ERROR check stay as they are. A test should fire rapid successive picks and check that each photo shows its own rendered result, with no crash or garbled image.